The replica channel chosen for an event type can be the primary server itself, or the lookup can fail. The index is off by one and goes negative for negative hashes. With a single server it can divide by zero. Every type needs a replica that is a different server, and none when only one server exists.

Today `getEventChannelIndex` computes `hash % host.length - 1`. For a positive hash this is off by one from what `getEventChannel` picks. For a negative hash it is negative. So the `skip` passed to `getServerList(skip)` points at the wrong entry, and the replica can equal the primary. In `getEventChannelReplica`, `hash % (host.length-1)` is negative for negative hashes. When the list has one entry it divides by zero, because the guard only catches an empty list. I switch both places to `Math.floorMod`, so the results always fall in range and match the primary's index. I make the replica guard `index <= 1`, which returns null when there are no other servers. This relies on `getServerList(skip)` probably keeping the full list with the primary out of the first `length-1` slots; that still needs a look.

The test should add servers one at a time. With one server the replica must be null. With two and three servers, `getEventChannel(type)` must equal `getServerList()[getEventChannelIndex(type)]`, and the replica must be non-null and different from the primary. It should include a type whose `hashCode` is negative, such as "demochannel", and assert that the hash really is negative.